In the implement-link checker, the local variable that holds the return code for each implement connection is named `massage`. That is a misspelling, and the name says nothing about what the variable holds. Anyone reading the switch that counts results, or the error-writing block that appends scope-connection details for codes 81, 82 and 83, has to work out from context that this is a per-connection check result. Please give it a clear, descriptive name so the control flow reads correctly. Behaviour, counts and written output must stay exactly the same.

Inside the loop over selected implement connections, the code sets an int to -1 and then calls applyFirstCheck. When that returns 1, the int is overwritten with the result of applySecondCheck. When it returns 0, 9 or 91, that value is copied through. The existing comment says the int stays -1 for any other first-check code. The value then drives the switch that bumps counters such as rcOKCount, and later decides whether to write an error entry. Within that error entry, codes 81, 82 and 83 each append their own scope-connection message to lsStreamInfo. All of this logic is sound. The only problem is the identifier `massage`, which hides that the value is a return code for the connection.

I'll rename it to returnCodeCnx, a name that states what it holds: the return code for this connection. The rename is purely local. It covers the declaration, the assignments in the if/else chain, the switch selector, the `!= 0` guard and the three equality checks in the error block. It does not leave the method, so nothing else in the project has to change. I don't restructure the if/else chain even though it only copies the value in three branches. Doing that would mix a behavioural refactor into a naming fix, and the -1 default for unexpected first-check codes must be kept exactly as it is.

The main risk is missing a use of the old name. A missed use would fail to compile, so the build itself catches it, but I'll still search the method for every occurrence. As a test, running the checker on the same data before and after should give identical counter values and identical error output. That includes the -1 path and the 81/82/83 messages.